The base-activity helper that decides whether a fully solved theme should be dropped from the theme, puzzle and story lists has a misleading name and parameter. It reads as if it unlocks hints for a level number. The shared static that selects which achievement to offer has an equally vague name. Both should be renamed to say what they actually mean, so future edits to the hiding and achievement logic are not misread. Behaviour must stay exactly as it is.

In the base activity, isHintUnlocked(levelNumber) returns true only when session.isHideTheme() is set and its argument is 100 or more. Nothing in it deals with hints. In MainActivity the three callers pass a solved count or unlocked level: getUnlockedLevel for puzzle groups, getSolvedCount for sessions and getStorySolvedCount for stories. If the check passes, the caller removes that theme at the same index from both the appStorage list and the local adapter list. Two of those callers store the value in a local called unlockedHints. Read as a percentage, the value makes the 100 threshold make sense. So I rename the method to isFinishedThemeHidden, name its parameter solvedPercent, and rename the locals to match.

I am only renaming, not changing logic. The condition, the >= 100 comparison and the paired removals stay exactly as they are, and so does the index-ordering requirement the comments describe. The first caller still passes unlockedLevel, and I leave that as it is. The SettingsTest assertion on board.isHintUnlocked(100) has to switch to the new name. That test still pins down the boundary that 100 counts as finished when hiding is on.

In the same pass, sharedCounter becomes pendingAchievementIndex. BoardAdHelper sets it to a value from 0 to 4 right before it dispatches achievementCrossPoint. GoogleSignInHelper reads it in showAchievementDialog and in both unlockAchievement calls. Every reference and the doc comments need updating together, or the build breaks. I still need to search the project for any other users of either old name.